The data binding classes in app.databinding, such as the card item, label, category list, order empty, favourites and order detail bindings, take their property ids from app.order.res.BindingVariables instead of the app's own generated BR ids. The "everything changed" id and the variable ids (summary, badge, viewState, item, webModel, viewModel, variableId) need to be the same ones the data binding runtime and the rest of the app use. Otherwise observable changes can be ignored, views can fail to rebind, and property notifications can go out under ids that nothing listens for.

Take CardItemBinding2. Each onChangeSummary… handler, covering close time, pickup visibility, address, open time, distance visibility, distance text, delivery visibility and delivery time, compares the incoming fieldId against app.order.res.BindingVariables.all. When they match, it sets its own dirty bit, from 0x1 up through 0x80, under the lock. Any other id falls through to false, so no rebind is requested. The summary setter sets 0x100 and then calls notifyPropertyChanged with BindingVariables.summary before requestRebind.

The problem is where the ids come from. Observable fields, ObservableInt and LiveData report changes through the data binding runtime, and for a whole-object change that id is the catch-all one in the generated BR class, exposed as BR._all. The handlers here compare against a separate BindingVariables holder that lives outside the app's package. If its values don't line up with the app's BR, a real change comes in with an id the handler doesn't recognise. The handler returns false and the view keeps showing stale text or visibility. The setter's notifyPropertyChanged has the same weakness: a listener keyed on BR.summary would never hear the notification. Having two sources for the same ids is fragile even where the values happen to agree today.

My fix is to point everything at com.danbro.app.BR. The handlers will compare against BR._all, and the setters will notify with BR.summary, BR.badge, BR.viewState, BR.item, BR.webModel and BR.viewModel. The two CategoryListBinding handlers will compare against BR.variableId. I could instead fix up the values inside BindingVariables so they match. That keeps the duplicate table alive, though, and every new variable would need to be mirrored by hand. Another option is to write the fully qualified com.danbro.app.BR at every use, but these files sit in app.databinding, so a single import per file is cleaner. The bit assignments and the dirty-flag masks stay exactly as they are. Only the id constants change.

Some details need care. The catch-all is named _all in BR, with an underscore, not all, so a mechanical rename will not carry over cleanly. CategoryListBinding is the odd one: it checks variableId rather than the catch-all, and I'll keep that meaning intact instead of collapsing it into _all. I also have to confirm that BR actually declares summary, badge, viewState, item, webModel, viewModel and variableId. If any layout doesn't declare its variable, that id probably won't be generated, and the file will fail to compile.

The same substitution applies to the label, category list, order empty, favourites and order detail bindings, and probably to further binding classes as well. I'll search the project for every remaining reference to app.order.res.BindingVariables and convert each one. Once nothing references BindingVariables any more, it is worth checking whether anything still needs it.

For tests, the key behaviour is this. Each onChange handler, given BR._all, sets exactly its own bit and returns true. Given any other id, it returns false and leaves mDirtyFlags unchanged. For CategoryListBinding, BR.variableId must be the id that triggers its two handlers. Each setter should raise notifyPropertyChanged with the matching BR id, which a registered property-changed callback can observe. An end-to-end check is also worthwhile: change an ObservableField on the summary and confirm the bound view updates after pending bindings execute.